ShareActivity still depends on helpers that the rest of the app is moving away from. It imports AppState from the old app package. It checks the Taobao login through TbLoginManager, reads the user through UserSession, and reads config text through SpUtils. It also reads the share description from shareInfo.shareDescribe. Sibling activities such as SignActivity, GoodsDetailActivity and MainActivity are being moved onto the new login, user-store and key-value storage helpers, so this screen has to follow them. If it does not, it stops compiling against the migrated modules, or it reads from a store that no longer gets written. Sharing behaviour should stay exactly as it is today.

ShareActivity does several things today. In the QQ share success callback it shows a toast. It calls Share() only when TbLoginManager.isTbLogin() is true and shareType is 2. It builds a UMPlatformData tagged TENCENT_QQ with the id from UserSession.getUserId, calls UserSession.readXgUser, logs the social event, and finishes. Shares other than goods set a points tip from SpUtils.getString under "points_share_2" in "config_pref", with a built-in fallback string. Four share builders copy shareTitle, shareDescribe, shareImg and shareUrl from shareInfo when shareType is 2.

This screen needs to change because its neighbours already moved. SignActivity and GoodsDetailActivity now import BaiChuanSdk, UserStore and MmkvUtils. MainActivity already imports AppState from com.xg.shopmall.config. As the old classes go away, ShareActivity has to use the same replacements, or it breaks the build or reads stale data. The bean's description field also appears to be called shareDesc now, so the four builders must read that name.

I am doing a one-for-one swap rather than refactoring the share logic. isTbLogin becomes BaiChuanSdk.isLoggedIn. UserSession.getUserId becomes UserStore.getUserId. readXgUser becomes UserStore.getXgUser. SpUtils.getString becomes MmkvUtils.getString, with the same key, default and "config_pref" argument. The sibling activities use the same mappings, which keeps the migration mechanical and easy to review. The four builders repeat the same shareType branch, and pulling that into one helper is tempting. But it would mix a behaviour-neutral rename with a restructuring, so I am leaving that for later.

There are some edge cases. The readXgUser call's return value is discarded, and it probably only warms a cached user. I am keeping the UserStore.getXgUser call in the same place in case it has that side effect, and I still need to check whether it actually does. The MmkvUtils call still passes "config_pref" as the store name. If MMKV keeps data in a different file from the old SharedPreferences, values written under the old store may not be visible unless a migration copies them. That means the tip could fall back to the default string, so I need to confirm whether the project migrates existing prefs. Switching shareDescribe to shareDesc only works if GoodsShareBean, or whatever type shareInfo is, exposes that field and the JSON mapping fills it. I need to check the bean, otherwise descriptions will silently come through as null. The QQ and Qzone event is still tagged TENCENT_QQ for both, and that stays unchanged.

Other code also has to move. Any remaining callers of TbLoginManager, UserSession, SpUtils and the old AppState package need the same treatment. The bean rename has to reach every reader of shareDescribe. The wider move from the support library to AndroidX in sibling files is part of the same effort, and it probably touches this activity's base class.

A test should pin down a few things. On QQ success, Share() runs only when the user is logged in and shareType is 2. The UM event carries the id from UserStore. For non-goods shares, the tip shows the stored "points_share_2" value when one exists and the fallback text otherwise. For shareType 2, each share path's description comes from shareDesc and is never null when the server provides it.